The selected-issue bus still uses the unclear r9/t8 reactive types while the other buses in app.rxbus move to standard RxJava. It should expose a Flowable of Optional<SelectedIssue> and keep giving late subscribers the current selection, so callers use one consistent reactive API.

RxSelectedIssueBus holds a Subject<Optional<SelectedIssue>> built with a_2.create(), and observe() returns it as a t8 Observable. clear() emits Optional.empty() and the select path emits Optional.of(selectedIssue). The sibling buses that used c.create() become PublishProcessor, while a_2 probably has replay-latest semantics, which is what a "current selection" needs. So I use BehaviorProcessor.create() typed as FlowableProcessor, not PublishProcessor, and observe() returns Flowable.

A new subscriber should get the latest value, including Optional.empty after clear(). Before any send it gets nothing. Because BehaviorProcessor respects backpressure, a subscriber that requests nothing can get a MissingBackpressureException, so the operators callers use need a look. Every caller of observe() also needs a check for the new Flowable type. A test should check that a late subscriber receives the last selection, and Optional.empty after clear().